In the ampere force view, when the FI or FL chart's measured data is empty (for example after it is cleared), the previously drawn fit line stays on the chart. That stale fit misrepresents the current data. When there is no data, the fit line should be removed and the chart redrawn without it.

The fit-refresh routine checks which chart layout is visible, FIChartLayout or FLChartLayout. It only does anything when the matching dataset (MFLLineDataSet for FL, and probably the FI counterpart) has entries, in which case it recomputes and draws the fit. When the entry list is empty, nothing happens. So MFIFitLineDataSet or MFLFitLineDataSet keeps its old points, and the LineChart keeps showing a fit for data that is gone. I need an else branch for each chart that empties the fit dataset and makes the chart redraw.

I'll write one small helper used by both branches. It clears the fit LineDataSet's entryList and calls notifyDataSetChanged on it. Then it tells the chart's LineData and the LineChart that the data changed and calls invalidate, the same sequence needed to make MPAndroidChart pick up a mutated dataset. The fit dataset may be null, so the helper takes a nullable set and uses safe calls. Casting lineChart.data to LineData assumes the chart already has data attached; that probably holds once setup has run, but it still needs a look. A test should clear the measured data and check that the fit dataset ends up with no entries on whichever chart is visible.